The HD71 controls screen shows only two wind-speed options per gear, a low and a high. The device actually has three levels: low, middle and high. When the user picks the middle level, nothing on screen is highlighted correctly, and a high selection maps to the wrong index.

The cycle-mode settings also fall out of step with what the user picks. After choosing an option or a target temperature in the wheel pickers, the label updates but the underlying cycle-mode data does not.

Separately, the OTA device search should always start from a clean state instead of carrying over an earlier re-upgrade flag.

Right now the wind-speed highlight logic for each gear branches on an index with only two cases. Index 0 makes the Low label black, and index 1 makes the High label black. Every other label in both gear rows is set to the grey color_676769. The second gear's handler mirrors this, highlighting windSpeedGear2Low or windSpeedGear2High. The binding now has windSpeedGear1Middle and windSpeedGear2Middle views. The device reports three speed levels, so index 1 should mean middle and index 2 should mean high. Under the current code, a middle value paints High and a high value matches no branch at all. That leaves stale colors from the last selection.

The fix is to make each when a three-way branch: 0 for low, 1 for middle, 2 for high. Each branch sets all six labels explicitly, one black and five grey. I could loop over an array of the six TextViews. That would be more compact, but the existing code spells out every setTextColor call per branch. Keeping that style keeps the change easy to review next to the current code. Setting all six labels in every branch matters: if any label is left untouched, the previous highlight stays visible when the user moves between gears or levels. Index values outside 0 to 2 still fall through with no change. I leave that as it is, because the protocol probably only yields those three values, though I should check where index comes from.

For the cycle-mode pickers, the PopupOptionWheelSelect onOptionSelect callback and the PopupHdTempSelect onTempSelect callback only write the chosen text into tv or targetTv. Nothing recomputes the cycle-mode data, so whatever setCycleModeData builds from those text views goes stale until something else calls it. Calling setCycleModeData right after the text is set, in both callbacks, keeps the model in step with the visible selection. I assume setCycleModeData reads from the same views; I should check that it doesn't also send a command, because then every picker change would hit the device. Calling it after the text assignment is the correct order, so it sees the new value.

In findOTA, isReUpgrade is a member flag. If a previous upgrade attempt set it to true, it survives into the next scan for the "LFHD01-SA-OTA" device. Resetting it to false at the top of findOTA makes each search begin clean. The scan callbacks can still set it to true when they find the device, so that existing behavior is unaffected.

Nothing beyond this file should need to change, assuming the layout already defines the two Middle views, which the binding references suggest. If it does not, compilation will fail immediately.

Tests should cover several cases. For each gear and each index 0, 1 and 2, exactly one of the six labels should be black and the rest grey. The expected labels are Gear1Low, Gear1Middle and Gear1High for the first gear, and Gear2Low, Gear2Middle and Gear2High for the second. Switching from high back to low on either gear should leave no black label behind. Selecting a value in either picker should update the cycle-mode data to match the displayed text. Calling findOTA after a re-upgrade should start with isReUpgrade false.